The report-building code calls the row-and-total and formatted-text helpers under several different names, but the helper class only offers one name for each. Those calls don't resolve, so the report screens don't build. All of those names should work and behave identically.

Mensagens has two helpers today. reportAndSum takes the RelatorioActivity, a row and column, a text value, a running total and an int value, and returns an int. formatAndConcat takes a Locale, a format string, an Object[] of values, a StringBuilder and a trailing string. Code elsewhere probably expects other names for these same two operations. The sibling classes (CellFormatter, SpreadsheetReport, AppUtils, DateFormatter) are getting the same treatment. I could rename the existing methods, but that would break every current caller of reportAndSum and formatAndConcat. So I'll add thin static methods with identical parameter lists that just delegate to them. That keeps a single implementation, and the originals stay in place.

The main risk is a signature mismatch. Parameter order and types have to match exactly, and the int result of reportAndSum has to be returned, not dropped, or callers chaining the total will silently lose it. The remaining call sites still need a look to confirm they use these exact signatures. A test should check that each new name returns the same total as reportAndSum for the same inputs and leaves the same text in the StringBuilder as formatAndConcat.